Item views apply their state's padding through several different helpers, each with its own name, import location and call style: `applyDmPadding`, `setDmPadding`, `setPadding`, some taking the view as an argument and some not. We want one shared way to apply a state's padding, used the same way everywhere, so bind code is uniform and easier to maintain.

In PromotionItemView, bindState calls `applyDmPadding(state.dmPadding)` from `utils` on every bind, because a recycled view may still carry an earlier state's padding. Other views do the same job with `uikit.setDmPadding`, `utils.setDmPadding`, `views.setPadding`, `views.setDmPadding(this, …)` and `w20.setPadding`. I'm replacing all of them with one receiver-style extension, `setPaddingOrSkip`, in `ru.melvilor.dmbonus.ext`. That is the package that already holds `setClickListener`, `hide` and `gone`, and the receiver form reads naturally both on the view itself and on a child such as `recycler.setPaddingOrSkip(...)`.

The name says a missing padding value is skipped, not zeroed. I still need to check that this matches each old helper's null handling, probably per call site, so no view loses or gains padding. OrderDeliveryInfoItemView passes `state.padding` rather than `dmPadding`, so its type must also fit the new signature. A test should pin down that a non-null padding sets all four sides, and that rebinding with different padding replaces the old values.